Several `get()` methods and `getComponents()` read a global flag source or default media flags into locals that are never used, and that needs the extra imports. These dead reads clutter the code and may hide real dependencies. They should go, with the returned values unchanged.

In `LibraryUtils.get()` I see `FlagSources.current` assigned to a local `flagSource` that nothing reads. The method then returns `FlagProvider.instance.get().value()`. `getComponents()` does the same with `MediaConfig.defaultFlags` stored in `flags` before building its array of `BasicComponent`, `FlagComponent(0)` and so on. The same leftover pattern is in `DefaultSupplier`, `AdUtils`, `AdSessionUtils`, `AndroidUtils`, `MediaUtils` and `ConfigValueProvider`. I want to drop the locals and the imports of `FlagSource`, `FlagSources` and `MediaConfig` across all of them, not silence warnings one file at a time.

The one risk is side effects. Reading `FlagSources.current` or `MediaConfig.defaultFlags` might trigger class init that later code relies on. I should check those classes' static initializers before removing the reads. Return values stay the same. A test should assert that each `get()` still returns the provider's value, including the int-truncated config values, and that `getComponents()` returns the same components in the same order.